The DXF tests each repeat the same two-line check that no two group 5 handles in a written file are the same, complete with its own HashSet import and message. I want that check written once and shared by every module's tests. That way it reads the same everywhere and any fix lands in one place.

Right now DxfRead.handles gathers every line starting with "5 " across all entities. Each test, such as PolylineDxfTest, then compares the size of that list with the size of a HashSet built from it, using the message "handles must be distinct". HeniDxfTest has the same two lines. So the duplication is in the assertion itself, not in the collecting. I could leave handles in place and add a helper next to it. But the only callers I know of use the list just for this comparison, so I'd rather turn it into assertHandlesDistinct(ents), which holds the assertEquals and the HashSet. I'll probably remove handles, after checking that nothing else calls it.

DxfRead then needs the static assertEquals and HashSet imports, and the test files drop their HashSet imports. What is checked stays the same: the same filter and the same count comparison. While I'm in HeniDxfTest, its numbers helper can return the 0.2-high TEXT entities themselves. Each caller then maps and sorts the texts as it needs.